The Panama transition terms-and-agree nudge bottom sheet does not compile. It imports Spacer from the wrong package, and its "Learn more" and "Agree" buttons pass their Neutral and Accent color sets under a parameter name the button does not take. Fix both so the sheet builds and shows its buttons correctly.

Today the file imports Spacer from androidx.compose.foundation, but Compose's Spacer lives in androidx.compose.foundation.layout, alongside the Arrangement and Column imports next to it. Two buttons, "Learn more" (which calls onCancel) and "Agree" (which calls onAgree), pass DefaultButtonColorSet.Neutral and DefaultButtonColorSet.Accent as textColor. Judging by the type, the value is a whole color set, not a single text color. The button's parameter is probably named colorSet now, so textColor no longer resolves.

The fix is to point the import at the layout package and pass the values as colorSet. I don't add a textColor overload or convert the set into a plain color, because that would only hide a mismatch with the button's API. Other screens that still pass textColor with a DefaultButtonColorSet probably need the same rename, so I'll search for them. The check is that the module compiles and that the two buttons render with the Neutral and Accent styling.